The prediction notice child fragment, which shows the weekly and monthly master ranking with a period picker, no longer builds against the current shared common and core libraries. Those libraries have moved the list adapter base classes into their own package and renamed several CommonUtils helpers and the list's end-of-data call. The sibling prediction screens are being updated the same way. This fragment should compile again and behave exactly as before: the same header label, period picker, paging, end-of-list state and first-row spacing.

This fragment still uses the old shapes of the shared library. NoticeRankAdapter extends GridAdapterHolder.ItemRecyclerAdapter and binds through GridAdapterHolder.BaseViewHolder. The header setup calls CommonUtils.setClickListeners and CommonUtils.setText. The first row's top margin comes from CommonUtils.dip2px. When a page yields no more masters, it ends paging with recyclerView.loadMoreEnd(). The adapter base classes now live on their own in com.pelmebex.common.adapter.base, the helpers have new names, and the recycler view marks the end of data with setNoMore(true). Until every call site moves over, the fragment does not compile.

I could add thin aliases under the old names in CommonUtils, or keep a nested holder class that forwards to the new adapter types. That would make this file compile with no edits. But it leaves two vocabularies in the shared code. The sibling fragments (new-publish child, notice detail, new-publish, my zone) are already moving to the new names, so a shim here would serve only this one file. I'd rather update the call sites directly and import ItemRecyclerAdapter and BaseViewHolder from their new package.

Behaviour must not drift. The header still gets its click listener and label only when periods is non-empty; the early return stays ahead of both calls. The label still reads "周榜 " for type 1 and "月榜 " otherwise, followed by the period and "期". For example, type 2 with period "15" gives "月榜 15期". The picker's selection handler resets the list, rewrites the same label and reloads with the loading dialog. The only change there is the helper's name. The first-row margin stays 5.0F dp converted to pixels, now through dpToPx. I assume dpToPx rounds the same way dip2px did; that is worth a quick check, but a one-pixel gap would only be cosmetic.

The riskier spot is the end-of-data state. The old call ended paging, and setNoMore(true) should be its equivalent. What I need to confirm is how it interacts with recyclerView.reset(). The picker handler calls reset() when the user picks another period. If a period reached the end and reset() does not clear the no-more flag, the next period could fail to load its later pages. I'll check what reset() does in the list widget before relying on it. The empty-result path still shows the plain status without retry, and retry is still set only on failure; I'm not touching that.

Nothing else in this file needs to change. The rank text, the CirclePercentView percent and the holder helpers such as setText2 and findView keep their names. A test or manual check should pin down four things. The header label is correct for both types and after picking a new period. Tapping the header opens the picker only when periods exist. The first row alone gets the 5dp top margin. Paging stops once a fetch returns no masters, and starts again after switching to another period.